The volume dialog no longer builds against the reworked player classes. The merge, merge-queue and mix players, and the mix screen, now expose their state and setters under different names and types, but the dialog still reaches for the old ones. Changing a track's volume from this dialog has to keep working on all three screens, with the same rules as today. The item's stored volume must update, and the playing track must follow at once when it is the one being edited, scaled by the master volume or balance exactly as before.

The dialog's apply path branches on the host screen. For the merge screen it stores the new volume on the Audio at the index. If that index is the one playing, it reads the merger's current player and that player's master volume. It then sets the item volume when the master is 1 or more, or the product of the two when the master is lower. For the queue case it stores the volume and pushes it straight to the shared player. For the mix screen it stores the short or long volume on the activity and on the CrossfadePlayer, scales by the activity's factor when that factor is below 1, and applies it. The long track's MediaPlayer is read and set under player.lock, and nothing is set on it when it is null.

The problem is naming. AudioMerger2 now exposes index, current (a MergeTrackPlayer rather than a PlayerController), audios, and a volume on the track player. The shared player is reached through PlayerController.getInstance().player. AudioMixActivity uses balance, and CrossfadePlayer has firstPlayer, setSecondaryVolume, and primaryVolume/secondaryVolume fields. The mix activity already applies the long volume to firstPlayer under the lock and the short volume through setSecondaryVolume, so I match those calls. I keep every rule: the 1.0 thresholds, the strict "below 1" check on the factor, the lock, and the null check. I only point each access at the new member, which needs an import for MergeTrackPlayer. I won't reach for a broader helper on the players, because the activity still does this work inline and the aim is a like-for-like port.

One pairing I'm unsure of is the stored-volume field names on CrossfadePlayer. The short branch writes primaryVolume and the long branch writes secondaryVolume, yet the short volume goes out through setSecondaryVolume and the long one through firstPlayer. I still need to look at how CrossfadePlayer reads those two fields, for example after a fade or a restart, to confirm each stored value lands on the right track. After the port the AudioPlayer import may be unused in the dialog, so I should check it.

A test should cover the merge screen, editing the playing index with a master volume of 0.8 and a track volume of 0.5 and expecting 0.4, then a master of 1 or above leaving the track volume unscaled. Editing a non-playing index should change only the stored value. On the mix screen it should check that a factor below 1 scales both tracks, a factor of 1 or more does not, and a null firstPlayer changes only the stored volumes.